The login screen reports back how the user signed in (backup OTP or SSO versus Firebase) by returning bare numbers, 5200 and 5201, as the login code. The splash screen has to interpret those same values, so the two screens can silently drift apart if either side changes. The login result should use the splash screen's own names for these login paths, so both screens clearly agree on what each code means.

In LoginActivity there are three places that build the return Intent and put RESULT_LOGIN_CODE into it. Two of them, the delayed handler after a backup OTP or SSO success and the direct finish path just after it, pass the literal 5200. The Firebase verification path, inside the delayed handler around the 3000 ms postDelayed, passes 5201. A comment explains what the numbers mean, which shows that they carry meaning the compiler cannot check. SplashActivity already owns the extra keys (RESULT_LOGIN_COUNTRY_CODE, USER_PHONE, RESULT_LOGIN_CODE). It probably also declares REQUEST_BACK_UP_OTP_LOGIN and REQUEST_FIREBASE_LOGIN with these values, since nothing else needs to change, but I should confirm that their values really are 5200 and 5201 before relying on them.

I will reference those SplashActivity constants and not add new ones in LoginActivity, because the receiving side is what defines the contract, and a second copy would just move the duplication. The result code 200 passed to setResult is a separate value, and I am leaving it alone. So are the delays and the country code and phone extras. The existing comment still reads correctly, so it can stay. Behaviour should not change at all. A test that drives each login path and checks that the returned RESULT_LOGIN_CODE equals the matching SplashActivity constant, and that SplashActivity routes each one correctly, would pin this down.